The simultaneous interpretation screen has a daily allowance of seconds, but the app cannot read back when a translation type was last used. The screen needs that moment so the daily allowance resets on a new day and does not carry over.

This class reads per-type values from the "trans_times_configuration" preferences. Each key is built by joining the translation type with a suffix through AdConfigKeys.concat. getLastUseTimes already reads the "_trans_last_use_times_data_suffix" key, which seems to hold a different value, probably a count. Nothing reads a last-use moment. The activity now keeps used seconds under XuanzTimesEnum.TYPE_SIMULTANEOUS, and it probably compares that moment against today with DateUtil before it lets counting go on. So I am adding a matching getter that reads its own "_trans_last_use_time_data_suffix" key and returns 0L when it is absent.

I do not reuse the "times" key, because one slot holding two meanings would corrupt both. The 0L default means "never used", so the first check always counts as a new day. I still need to confirm that something writes this exact key with the same concat, or add that writer. A test should pin down the day rollover. The current SimultaneousTest checks that getHasUsedTimeCount is greater than zero after a session.